The agreement dialog's view binding doesn't compile. It looks up its child view ids through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. The binding needs to resolve the checkbox and both text views so the agreement dialog builds and inflates correctly.

In `DialogAgreementBinding`'s bind logic, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The id is first assigned into `id` so that a `break missingId` reports the first absent view. The three assignments use `R.Id.cb_agreement_checked`, `R.Id.dialog_agreement_text` and `R.Id.splash_tv_agree_rule`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` is probably an unresolved symbol, and that breaks compilation. The fix is to change each reference to `R.id`. The null checks and the labelled-break flow that name the missing view stay as they are.

I'm not adding an `R.Id` alias or switching to string-based lookups. Matching the standard generated name is the only correct fix. The other ids referenced elsewhere in this file, and in sibling binding classes, still need a look for the same casing mistake. A test should inflate the dialog layout and bind it. It should also check that removing one of these views makes the binding report that view's resource name.